The "Elmeren sounds" notification option points at raw sound resources named disarmed, hottempered, neutral and sarcastic, but the bundled sounds are moving to index-based names. Notifications for sound choices 0 to 3 should keep playing the matching custom sound after the rename.

Today, when notifsoundprefs equals "Elmeren sounds", Notif picks one of four raw resources by notifsound (0 to 3). It builds an android.resource URI from the package name plus the resource id of R.raw.disarmed, hottempered, neutral or sarcastic. Any other notifsound value leaves notification.sound unset. The raw files are being renamed to s0 through s3 so that each name matches its notifsound index. Once that happens, those descriptive R.raw fields no longer exist and this class stops compiling. So I replace each reference with R.raw.sN for the matching N and leave the branch structure alone. I could build the name from the index with getIdentifier, but that would trade compile-time checking for a runtime lookup that can silently fail. I don't think that's worth it for four fixed cases.

The package string in the URI stays as it is. Values outside 0 to 3 still get no sound. The resource files themselves and anything else naming the old identifiers, such as preference entries, probably need to change too and still need a look. A test should check that each index 0 to 3 produces the URI of sN, and that index 4 leaves the sound null.